The expert list screen has two failures. It crashes while sorting when an expert's full name yields an empty pinyin string. The loading dialog also stays on screen forever when loading finishes without usable data or the task is cancelled. Such experts should sort under "#", and the dialog should always go away.

When the list is built, each expert's sort letter comes from characterParser.getSelling on getFullname, followed by substring(0, 1). If the pinyin is empty, for example a blank name or one with no convertible characters, that substring call throws. I'll guard it with a length check that falls back to an empty string. The empty string then fails the [A-Z] match and drops into the existing else branch that files the expert under "#". That avoids a separate special case. A test should pin down that an empty pinyin result produces "#" and does not crash.

In the task's completion handler, mProgressDialog is dismissed only inside the same block that sends the handler message and calls freash(dataExpert). Any other outcome leaves the dialog up. I'll move the dismissal to after that block so it runs on every path. The callback is probably onPostExecute, but that still needs a look. A cancelled AsyncTask never reaches onPostExecute, so I'll also override onCancelled with the same null-checked dismiss and clear. Nulling the field keeps a second dismiss harmless.